The country picker bottom sheet adds a fresh state callback every time its setup code runs. Callbacks pile up on the same sheet behavior, so state-change handling fires more than once per event. Only one active callback should exist at any time.

Inside CountryPickerDialog, the block that configures the sheet calls skipCollapsed, turns off dragging, then attaches a new anonymous BottomSheetCallback. That block probably runs again on each start, so the BottomSheetBehavior ends up holding several callbacks. Every state change then triggers the handler once per registration. That is redundant work, and it could repeat side effects such as dismissing or navigating.

My fix is to keep the current callback in a field, sheetCallback. Before adding a new one, I remove the old one. On the first pass the field is null, so I should confirm that removeBottomSheetCallback accepts null without failing; I expect it just does nothing. I'm keeping the re-create-and-replace approach rather than a once-only guard. If the behavior instance itself changes, the new behavior still gets a callback. A test should restart the dialog several times and check that one state change runs the handler exactly once.